The Wi-Fi provisioning listeners and activities still reach the current flow through the activity's old `provisioning` holder and call legacy launch helpers. Those accessors no longer match how the app exposes the flow. Point them at the app's current source, so that location selection and the other steps keep advancing correctly.

Right now LocationClickListener gets its ProvisioningFlow from `activity.provisioning.getFlow()`. It stores the chosen location id on that flow and then opens the SELECT_LOCATION intent with `launchActivityForResult` and request code 2530. The same pattern, the `provisioning` holder plus ad-hoc helpers like `startNext` and `startNextActivity`, runs through the sibling listeners. The flow now comes from the app provider's theme config via `getAppProvider().getThemeConfig().getProvisioning()`, and the activities expose `launch` and `launchForResult`. I'm moving every caller over together rather than keeping a shim on the old holder, because a shim would let two sources for the flow drift apart.

The ordering matters. `setLocationId` has to be called on the same flow object that `intentForStep` then reads, so I fetch it once into a local. The request code stays at 2530, the same as the Wi-Fi list listeners. A test should check that clicking a location puts its id on the provider's flow and launches the join-network intent for result with 2530. I still need to confirm that `launchForResult` exists on this activity's class.